After login, the game ignores the list of languages the server says it offers. The language choice in settings therefore cannot reflect what the server actually supports. The game should take up the server's offered languages when login data arrives, so players can pick among them and restart in their choice.

In `setGameData` I read the `LoginResult` from the data store. Today it is used only when `cdnUrl` is non-null, to set the asset CDN on the config and on `HCAsyncImageView`. Nothing touches `availableLanguages`, so whatever `LocaleManager` holds never matches the server's offer. The language dialog the settings test drives probably depends on that list.

I hand `loginResult.availableLanguages` to `LocaleManager.initLanguages` under its own null check on `loginResult`. I don't nest it inside the CDN condition, because a server that sends languages but no CDN URL must still register them. I keep the CDN branch as it is and extend the doc comment to cover languages. I still need to check whether `initLanguages` tolerates a null `availableLanguages`. The settings test should pin down that choosing a language from the server's list takes effect and the game restarts in it.